The generated mutation classes implement the project's schema type `Mutation` (from each module's `type` package) instead of Apollo's runtime `Mutation` interface. Because of this, Apollo's client cannot treat them as operations. `ApplyForAJobV2Mutation` should be a real Apollo mutation again, so it can be executed and its response parsed.

Right now `ApplyForAJobV2Mutation` declares `com.alrarix.base_graphql.profile.type.Mutation<Data>` as its supertype, and its nested `Data` declares `com.alrarix.base_graphql.profile.type.Mutation.Data`. The `type.Mutation` in that package is probably the schema's root-type holder, the one used elsewhere as `Mutation.type` for `CompiledField`. It is not the generic operation interface that `adapter()` and the other overrides are meant to satisfy. The class should implement `com.apollographql.apollo3.api.Mutation` and its `Data` marker. That matches the fix being applied to the same pattern in the main, job, leetbook, content and profile mutations. Writing the fully qualified name avoids a clash with the existing `type.Mutation` import, which other code in the file may still need. I'm not renaming or removing that import.

Other generated operations in these packages probably have the same problem and need the same fix. A compile check should confirm that `adapter()` and the other overrides now match the Apollo interface. A test should execute or parse this mutation through the Apollo client and pin down that `applyForAJobV2` deserializes, including the case where it is null.